Several query transformation classes contain explicit casts that do nothing, because the value is already of the target type, for example a String cast on an element taken from an Iterator<String>. These add noise and compiler or IDE warnings. They should be cleaned out, with no change in behaviour.

In ReplicateSubQueryFilters, subQueryName comes from a for-each over subQueryNames and is already a String, yet it is cast to String before being passed to querySet.getV5QueryExternal. Later, f is assigned from an Iterator<V5DetailFilter> and is still cast to V5DetailFilter. Both casts are redundant under the generic types, so I drop them. Each expression keeps its static type, so overload resolution and runtime behaviour should stay the same. I am leaving the odd (Boolean) null initializer of subAutoSummary alone, to keep this pass narrow.

The same cleanup runs across other transformation classes, such as DecomposeScalarFunction, ResolveSource, PushSQLWith and ApplyJoinFilterOptimization. In each, casts on generic iterator results, map gets, or methods that already return the right type can go. For the ones that rely on a method's declared return type, such as getV5Query, getRequestEnvironment and getRefV5Query, I should confirm the return type. No new test is needed. Compiling cleanly and having the existing transformation tests still pass is the real check.